The possession tests are hard to read and extend. Each job or mistake is its own method that checks packet classes, handler identity and internal fields, so a reader cannot see at a glance what typing a line at the example server actually does. I want every job and mistake described as one row: the lines typed, what the account's client receives on the last line (with system messages shown by their text), and who the account controls and where each player stands afterwards. New cases should then take a single line, and failures should show the whole outcome.

Today each test calls run with several lines and gets back a list of packet classes, then reaches into the server to assert things like assertSame(this.account, this.server.bot.field_13987), an instanceof check for DetachedPlayerNetworkHandler, the player list from method_14571, or a coordinate from method_23321. Mistakes go through a separate error helper that casts the first sent packet to class_7439 and reads its text. Every scenario checks a different slice of state, so two scenarios cannot be compared, and a failure says only that one field differed.

What I need is a single observable description of an outcome that every scenario produces in the same way. I will have run take one string of lines joined by ", ", type each at the server while clearing the account's sent list before each, and return the last line's packets as a list. A class_7439 becomes its content text and any other packet becomes its simple class name. After that comes a status summary from the example server: who the account controls, or "left", then each player and position. I will have to add that summary to the example server, probably as a status method on Main, and its format must match the expected strings exactly.

With that, the scenarios become a @ParameterizedTest over a @CsvSource text block with '|' as the delimiter, so the commas between typed lines do not split columns. A swap sends a long, fixed sequence of packets, so I keep it once as a RESYNC constant and substitute it into the expected text instead of repeating it in every row. I considered keeping separate tests and only sharing a helper. But the point is for a row to read as "typed this, got this", and the error helper already shows that message text is the natural way to express a mistake.

The rows need care. Possessing and then kill Bot still lists Bot until a tick logs it out, and only then does it drop from the status. Teleporting while possessed moves Alice, the detached own player, without sending anything, and possessing back leaves her at 3 2 1. Leave and kick both end with "left", and only Bot remains. Chat arrives as a single class_7438. The three command mistakes report their exact texts and leave control unchanged.

Two cases do not fit the table. The tick test checks field_6012, which the status does not show, so it stays a plain test and simply uses the new single-string run. The "already possessed" mistake needs Carol logged in on the account through players.method_14570, which no typed line can do, so it stays a separate test whose expected string also lists Carol. Some old checks go away because nothing in the status covers them: the restored method_49476 value after possessing back, and the callback completing on a packet sent to the detached handler. I accept that the table checks observable outcomes rather than handler identity.

The tests should pin down, for each row, the exact packet sequence or message text on the last line together with the full status. A wrong controller, a stale player, a misplaced position or an extra packet then shows up as a readable difference in one string.